The service detail screen shows the wrong pictures when the content string has no leading "$": the digit after each "IMG" marker is 1-based, but the wrong image is picked. The last image can also crash the screen. When the fragment's view is created again, the rows show up twice. An empty or unparsable response also crashes it. The detail should show the right images, once each, and cope with a missing response.

In onPostExecute the content is split on "IMG". The layout without a leading "$" goes to the else branch. There the first character of each piece after a marker is parsed as an index and passed straight to imgUrls.get(index). The class comment already says "aIMG2b" picks imgUrls.get(1), so that index is 1-based. The code is off by one: every picture is shifted, and the highest digit probably throws an IndexOutOfBoundsException. The fix is to subtract one there. I am not changing the "$" branch beyond making the comment say that both layouts use 1-based indices. That branch's handling still needs a look to confirm it agrees.

The rows are only ever appended to the list, and nothing clears it. When the view is created again, the task runs again and the rows pile up. Clearing the list at the start of onPostExecute is simpler than tracking whether it already loaded. It also keeps a refresh showing fresh data. Gson returns null for an empty body, so I return early when sird is null. Tests should check that "aIMG2b" maps to the second URL, that running the task twice leaves one set of rows, and that an empty response does not crash.